The dashboard has several loose ends. Tapping the user's name, the nav header layout or the mobile number in the navigation drawer header only writes a log line, so users cannot reach their details screen from there. The reload action rebuilds the toolbar menu by calling the menu-creation callback directly, which is not the proper way to refresh it. The share message links to a hard-coded placeholder package ID and not to this app's store page. The Help screen's "previous" button also checks the wrong bound. These should all behave correctly.

Today `onReloadClicked` calls `fetchModulePermissions()`, then calls `onCreateOptionsMenu(optionsMenu)` by hand on the saved menu reference, then shows the progress dialog. Calling that callback ourselves goes around the framework, and inflating into a menu that already holds items probably duplicates entries. I'll use `invalidateOptionsMenu()`, which asks the activity to rebuild the menu through its normal path. It also means the stored `optionsMenu` is no longer needed here, though I still need to check whether other code in the class relies on it. In the drawer header, three click listeners (name, `nav_linearLayout`, `user_Mobile`) only log "call user details", "call userDetails" and "Call user Details". Each should start `UserDetailsAdd` with an explicit Intent from `Dashboard.this`. I'm keeping the logs and adding the launch next to them.

The share intent builds its play store link with `com.example.android.login`, which is a placeholder. Appending `getPackageName()` makes the link follow whatever application ID the build uses. That is better than writing in another literal ID, which would drift out of date again.

In Help, `onPreviousClicked` guards with `pageIndex < pageLayouts.length`. Moving backwards can never go past the end, so that check does nothing useful and lets a negative index through. The guard should be `pageIndex >= 0`. Tests should pin these down: pressing previous on the first Help page leaves the pager where it is; each of the three header views launches `UserDetailsAdd`; the share text ends with the running package name; and pressing reload more than once does not leave duplicate menu items.